An actor's priority is picked from the wrong state. It should follow which movement sequence (stand, walk, run or turn) the actor is playing, checked against the sequence ids of its render definition. Instead, the lookup reads the action animation and its paused flag. As a result, actors performing an action get the wrong tier, and moving actors can be treated as idle.

The priority lookup currently works like this. When actor.animationId is -1 (the ~x == 0 test) or actor.animationPaused is set, it returns idlePriority. Otherwise it compares animationId against the model fields skipFrames, labelId, modelTag and widthFactor to get primaryPriority. It then compares it against animFrame, rotation, emitTime and idleFrame to get secondaryPriority. An id matching none of these keeps defaultPriority. The model fields come from getRenderDef(-1), so they are movement sequence ids. animationId, though, is the action animation that other code resets when an action starts. The comparison is therefore between the wrong kinds of id.

In Mobile, the movement sequence id is targetSlot, with -1 meaning none. SceneEntity already pairs targetSlot with wasMoving when it decides whether the sequence plays. I will switch the lookup to targetSlot and wasMoving and keep the structure as it is: the -1 check, the reentry early returns and the default fallthrough. The comment also needs to say "movement sequence" rather than "animation". I do not want to fold the action animation back into this decision. A test should set targetSlot to the value of model.skipFrames with an unrelated animationId and expect primaryPriority. Setting targetSlot to -1 should give idlePriority.